The local cache helpers that serialize objects to and read them from the cache directory leak file handles whenever writing or reading throws. A failed serialization or a corrupt cache file should still release the file, so repeated failures don't exhaust descriptors.

Right now `write` opens an `ObjectOutputStream` over a `FileOutputStream` in the cache dir, calls `writeObject`, then `close`. If `writeObject` throws, for example on a non-serializable field, the catch logs it and the stream stays open. The read side has the same problem. Worse, if the `ObjectInputStream` constructor itself throws because the header is bad or the file is truncated, the `FileInputStream` never gets closed at all.

For `write` I'll wrap `writeObject` in try/finally that closes `out`, which also flushes and closes the underlying file. For reading I'll hold the `FileInputStream` in its own variable and close that in finally, since the object stream can fail during construction. Closing only the inner stream is fine because the object stream holds nothing else. I'll keep the outer catch-all returning null so callers see the same result. A test should feed a corrupt or empty cache file and check that it returns null and the file can then be deleted or rewritten.